On the startup notification step, turning on the channel switch ("Velg kanaler du ønsker varsler fra") and pressing continue does not save that choice to the user's channels. Every step's button also shows the same generic label. The notification selection should be saved when the step is submitted. Only the final step's button should read "FERDIG", and the others should read "FORTSETT", so users can tell when the flow ends.

Right now both the notification and the interest Scaffolds in ConfirmUserStepsFragment build their own ButtonBar inline, each labelled with the confirmUserStepsButton string. The notification bar only stores NOTIFICATION_DONE_KEY and then navigates: to nextPath if it isn't LAST_NODE_KEY, otherwise to the spinner loader. Nothing in that handler writes the channel switch state anywhere, which is why the choice is lost. The interest bar stores INTEREST_DONE_KEY and calls viewModel.interestSubmit() only when interest is the last step. ConfirmUserStepsFragmentNotificationScreen2 already chooses its label from nextPath, and only the exact string "parent" gets "FERDIG". I'd rather make that the single owner of the notification button, and its submit, than fix a duplicate inline copy. That means its nextPath and navHostController parameters need to become nullable to match what the fragment passes. The interest bar moves to InterestScreenButtonBar in the same way, and the stringResource import goes away.

Two things still need a look. I should confirm that LAST_NODE_KEY really is "parent", or the last step won't show "FERDIG". I also need to check that the notification submit itself performs the channel write. The test should toggle the switch, tap "FORTSETT", and check the done flag. Then it selects Rock, taps "FERDIG", and asserts that adPreferences contains 102 and that users/$uid/channels equals "3".